The edit-canvas helper and several neighbouring classes post events and pick threads through short, unclear accessors such as p3.c.b().f(...), M2.a_2.a(), M2.a_2.b() and D2.c.a(). Nobody reading saveImage, the split-group updates, the pop-button notice, the play timer or the image-data download can tell which bus an event goes to or which thread the work runs on. I want these spots written against the standard EventBus and RxJava 3 APIs, so the threading and event flow can be read directly. Save, timer, download and event behaviour must stay as it is for users.

Today this object sends its events through p3.c.b().f(...): SplitGroupNumberChangedEvent from resetSplitGroup and the group-number update, JigsawImageSaveFinishEvent after a save, and ShowPopButtonEvent from the pop-ad bookkeeping. saveImage subscribes through M2.a_2.b() and observes through D2.c.a(). The 1-second tick via EditTickConsumer uses D2.c.a() as its interval scheduler. The image-data request from CJApiFactory.api.getImageDataById subscribes through M2.a_2.a() and observes through D2.c.a(). Those names say nothing, so each call site has to be looked up before anyone can reason about threads.

My reading is that p3.c.b() is probably the default event bus and .f its post, that D2.c.a() is probably the Android main-thread scheduler, and that the M2.a_2 accessors are background schedulers. I will replace them with EventBus.getDefault().post(...), AndroidSchedulers.mainThread() and Schedulers.io(). saveImage currently uses b() and the download uses a(), two different accessors. I am putting both on Schedulers.io(). The save map calls image.saveExistGroupList() and a JigsawDatabase insert. The download is a network call. Both are blocking I/O, so io fits both. Whether b() was a different pool still needs a check, but io is the right home for this work either way.

I am changing the other repositories and fragments at the same time on purpose. Events only reach a handler when the post and the register/unregister go through the same bus instance. StoryFragment and DailyMonthFragment listen for JigsawImageSaveFinishEvent. If they moved to EventBus.getDefault() and @Subscribe while this object kept the old accessor, delivery would depend on the two being the same object, and that is not obvious. One consistent rename across StoryRepository, ImageCache and the fragments removes that doubt. Any remaining p3, M2 or D2 references elsewhere still need a sweep, and so does the build setup, which must provide the rxandroid main-thread scheduler and the EventBus artifact.

Edge cases to keep. resetSplitGroup still posts zero with a null piece list, and hasSelectedGroup relies on that "no group" state. In saveImage, onNext must still run on the main thread, so the loading dialog N0.g.c() closes, the save-finish event goes out, and onSuccess runs, all in that order. The old timerDisposable is still disposed before a new interval starts, and the ticks still arrive on the main thread. In the download path, ImageResponseConsumer and ImageErrorConsumer must still run on the main thread.

A test should check three things. A subscriber registered on EventBus.getDefault() receives SplitGroupNumberChangedEvent, including the zero/null reset case, and also JigsawImageSaveFinishEvent after saveImage. The saveImage success callback and the timer ticks run on the main looper. The database insert does not run on the main thread. An instrumented or Robolectric test with the Rx schedulers hooked would pin these without changing behaviour.